The adapters in com.zennetra.youwo.adapter still import UpLoadingUtils, UpdatePersonInfoUtils and RoundedImageView from their old packages. They also lack access to the shared adapter base classes, which now live under com.zennetra.youwo.school. They need to resolve against the current locations so the module compiles again.

This adapter still pulls UpLoadingUtils and UpdatePersonInfoUtils from com.zennetra.youwo.utils and RoundedImageView from com.zennetra.youwo.views. Those classes now live under com.zennetra.youwo.school.view.utils and com.zennetra.youwo.school.view. The adapter also depends on YouwoBaseAdapter and YouwoViewHolder. These sit in com.zennetra.youwo.school.adapter, which is a different package from this one, so they need explicit imports.

I'm repointing the imports rather than copying the classes back into the old packages. Keeping one implementation avoids two helpers drifting apart. The school YouwoViewHolder is gaining the setters this package relies on, such as setTextColor, setOnClick and setTag. Tools stays in com.zennetra.youwo.utils and is left alone. The sibling adapters in this package need the same base-class imports, and some need the moved utility imports as well. Whatever else still references the old utils or views packages probably needs a look too. The real test is that the project compiles and these list screens still render avatars and click handlers as before.